Activity result codes are hard-coded as bare numbers such as 115, 116, 118, 111 and 127, and they are repeated across many screens. Callers and callees must agree on these values by hand, so a mismatch can quietly break uploads or refreshes. The codes should be defined once, given readable names, and shared by every screen.

In BaseUserHeadActivity, onActivityResult checks for resultCode 115. When it matches, it reads the "Key_4" string extra and calls uploadImages only if the path is not empty. The 115 has to equal what AlbumCropActivity and AlbumActivity pass to setResult, but nothing ties the two sides together. ArticleEditActivity, UserInfoActivity and others repeat the same literal. I'll move every literal into a shared config class, ParamConfig, with named fields: Crop_Success, Get_Image_Success, Update_Success, Result_OK and Result_Send. Each screen will import it, both where it sets a result and where it checks one. I'm choosing shared constants over per-activity fields so that the producer and the consumer reference the same symbol.

The values themselves must not change. Crop_Success has to stay equal to 115 and the others keep their numbers, so that behaviour stays the same. I'm not touching the extra key "Key_4" or the missing null check on data in this pass. The rest of the project, including files not yet reviewed, still needs a search for leftover literals so both sides stay matched. A test should confirm that a crop result still reaches uploadImages and that a profile update still triggers the refresh in MineFragment.